Two date helpers in TimeUtils give wrong answers. The day-difference calculation is off by one when the range crosses a daylight-saving change. isSameWeek reports true for a date a year or more away that happens to have the same week number. Both should return correct results.

The day-count helper sets both dates to midnight (at least the millisecond field is cleared) and then divides the millisecond difference by 86,400,000 using long division, which truncates. If the range includes a spring-forward transition, one day is only 23 hours. The difference then lands just below a whole multiple of a day and truncation drops a day. I'll divide as a double and use Math.round, so a 23- or 25-hour day still counts as one. Rounding holds because DST offsets are far smaller than half a day. The int cast on the result stays as it is.

isSameWeek compares only WEEK_OF_YEAR, so the same week number in any other year matches. A plain year check would break at year boundaries, where the last days of December can belong to week 1. So I'll capture the current time and also require the two timestamps to be less than 8 days apart. Tests should cover a range across a DST change, a date exactly one year away, and a week that spans the new year.